When a multi-page view first opens, the first tab is selected, but the part never treats that as a page change. The key binding service has no active nested site. The action bar contributor learns about the first nested view only through the part itself, never through the normal page-change path. Selecting a page from code has the same gap. Separately, removing a page disposes its tab but leaves the page's control, or a nested view's composite, in the tab folder. Opening a view should activate its first page fully, and removing a page should leave nothing behind.

Today `createPages` runs `doCreatePages`, selects page 0 through `setActivePage` when nothing is selected, and then calls `initializeActionBarContributor`. `setActivePage` only calls `getTabFolder().setSelection`, which fires no selection event, so `pageChange` never runs for that first page. The key binding service therefore never gets the first nested view's site. The contributor hears about the view only because `setActiveViewPart(this)` runs after a page is already active. Every other programmatic page switch skips `pageChange` in the same way.

I'll make `setActivePage` call `pageChange(pageIndex)` right after setting the selection. Firing a synthetic selection event instead would depend on SWT behaviour. The catch is ordering. If page 0 were selected inside `createPages` before the contributor exists, `pageChange` would reach a contributor that has no bars yet. So `createPages` will run only `doCreatePages` and then `initializeActionBarContributor`, and the first-page selection moves to `createPartControl`, after `createPages`. At init no page is active, so `setActiveViewPart(this)` probably passes null, and the first `pageChange` then passes the nested view. The comments need to say this. A subclass that overrides `createPages` and expected page 0 to be selected there still needs a look.

In `removePage` I'll read `getControl(pageIndex)` before disposing the item, because item data is gone after disposal. Then I'll dispose that control if it isn't null, since disposing a `CTabItem`-style item leaves its control in the folder.

On the tests: the creation test should assert that the stub key binding service's active site is the view's site. The contributor test can no longer expect exactly one notification. It should check that the last view it was told about is the nested view. The remove-page test is renamed to say only that the view is disposed. The site-listener check moves into the dispose test.